Every time the surah list loads successfully, another observer is attached to the saved-surah data, and none of them is ever removed. They pile up on repeated loads, and the first-surah save logic can run many times. The saved surah should be checked only once per successful load.

Right now, on each Success resource the observer updates listAdapter with the surah data and then calls observe on the savedSurah LiveData. It passes fragment.C() as owner and a CallbackObserver wrapping a FirstSurahLoader. That registration stays alive for the owner's whole lifetime. Each later Success adds another observer on top, so every change to savedSurahJson probably runs every stacked loader, and each one may save the first surah again.

I want a one-shot observation that removes itself after the first delivered value, so I'll use a small observeOnce helper in SharedUtils. That helper still needs writing, or checking if it already exists. It should keep the same owner so lifecycle handling does not change. Edge cases: a null first value still counts as the one delivery, and an owner destroyed before any value must remove the observer cleanly. A test should pin down that several Success emissions leave exactly one active call into FirstSurahLoader per Success, with no observers left behind.